Two problems in the string utilities. First, trimming a sentence that contains only one letter or digit returns an empty string instead of that character. Second, writing a string to a file only prints a console message when it fails, so callers keep going as if the data was saved. Failures should reach the caller.

In trimSentence, the backward scan for `end` stops at `start`. So when exactly one letter or digit sits at `start`, `end` equals `start`. The `end <= start` test then returns "" and the one character is lost. Changing it to `end < start` keeps that case. I still need to check how `start` is set when the string has no letters or digits. If `start` can land on a non-alphanumeric index, `end == start` would now return that character. A test should pin "a", " a. " and an all-punctuation string.

In writeFile, a PrintWriter never throws on write errors, so disk-full or close failures vanish. I check `checkError()` after `close()` and throw an IOException, which the existing catch handles. The catch keeps the console message and then rethrows a RuntimeException that wraps the cause. I choose unchecked over changing the signature so callers still compile. Callers need a look, since they now get an exception. A test should write to an unwritable path and expect the throw.